Across the fragments, screen results are passed and checked with bare integer codes, with 0 for cancelled and -1 for OK. The 17004 recording results from RecordingsDetailFragment work the same way. Each result should state its meaning through Android's standard result constants, so the handlers in Home and elsewhere can be read and trusted.

RecordingsDetailFragment reports request code 17004 through result(resultTargetFrag, 17004, 0, intent) in two places. One is after deleting completed recordings, where notifyRecordingManager follows. The other is at the end of the goBackDirectly path. Home compares the same request code against the literals 0 and -1. It removes one quaternary fragment for 0 and all of them with animation for -1. Nothing ties those numbers to their meaning, so a reader has to guess that 0 means cancelled. It is also easy to send a value the receiver never checks.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which Android already defines as 0 and -1. I won't add a project-level constant, because the values then line up with the platform framework. Behaviour stays the same. This file probably needs an android.app.Activity import if it lacks one. The sibling fragments, and receivers such as ChangePinFragment and MergeAccountFragment that test resultCode == 0, get the same treatment. A test should confirm Home still removes a single quaternary fragment when 17004 arrives cancelled.